On the home screen's transfer tab, tapping the download path line opens the folder picker, but the folder the user chooses is not kept as the default download directory. The transfer list screen does keep it. Picking a folder from the tab should save it the same way.

HomeActivity.onActivityResult logs the result and forwards it to fileListFragment when tabIndex is 0. The transfer tab's download path line probably launches the picker from the activity using DownloadSettingFragment.PICK_CODE. So the result comes back to HomeActivity, and nothing here stores the chosen directory. The fix is to handle that request code in the activity: when requestCode equals DownloadSettingFragment.PICK_CODE and resultCode is RESULT_OK, call DownloadSettingFragment.updateDefaultDir(this, data). That is the same helper the transfer list screen relies on, so both paths persist the folder identically, and I avoid duplicating the logic. I do this before the tab forwarding, independent of tabIndex, and the existing forwarding stays as it is.

I still need a look at how the path line launches the picker, whether updateDefaultDir is reachable as a static or companion member and copes with a null data, and whether any fragment also handles PICK_CODE, which would save the folder twice. A test should check that a RESULT_OK pick updates the default directory and a cancelled pick leaves it unchanged.